The AdMob banner helper misbehaves when loads overlap with teardown or when it falls back through ad unit ids. After destroyAd, the helper can still report itself as ready. A late click, close, impression or load callback can crash because the view is already gone, and a late failure can even start loading the next layer. Each fallback layer also leaves the previous banner view alive and attached to its container. Teardown should leave the helper not ready and stay quiet afterwards, and each layer should fully replace the previous view.

Right now destroyAd destroys adView and sets it to null, but it never clears `loaded`. Whatever reads that flag to decide readiness will still say the banner is ready after teardown. The layer-loading path builds a fresh AdView for the current entry of mAdUnitIds. It does this with no check for an earlier view, so the previous layer's AdView is never destroyed and stays in whatever ViewGroup it was added to. The AdListener callbacks onAdClicked, onAdClosed, onAdImpression and onAdLoaded call adView.getResponseInfo() directly. A callback that arrives after destroyAd therefore throws a NullPointerException. onAdFailedToLoad only checks `layers < mAdUnitIds.size() - 1` before calling loadNextLayer, so a failure after teardown still brings the helper back to life with a new view.

I want to keep creating a new AdView per layer. The code is already built around that, since each view is bound to one ad unit id. Reusing a single view would mean reworking that flow. So before the new view is created, I destroy the old one and remove it from its parent. The parent may be null or may not be a ViewGroup, so I only call removeView when parent is an instance of ViewGroup. In destroyAd I reset `loaded` to false next to nulling the view. For the callbacks I read response info only when adView is non-null and fall back to null. The code that follows already handles a null response by leaving the adapter name null, so the reporting still runs, just without an adapter. onAdFailedToLoad also needs a non-null adView before it moves to the next layer. That way a destroyed helper stops falling back.

The same pattern exists in the AdMob MREC helper, the other AdMob and MAX banner helpers, and the MAX MREC controller, so they get matching treatment. Each one destroys and detaches its old view before creating a new one, and resets its ready flag on destroy. The MAX banner helper with a native fallback also needs its fallback helper released before it is replaced, and needs nativeShowing cleared when the banner is hidden. Whatever else these helpers share in the base class probably still needs a look.

Tests should check several things. After destroyAd, isReady is false. Clicked, closed, impression and loaded callbacks delivered after destroyAd do not throw. A load failure after destroyAd does not start another layer. When a layer fails and the next one loads, the earlier AdView has been destroyed and the container holds only the current one.